After login, a counselor who is not yet registered is sent to the counselor registration screen by a class name written as a plain string. A renamed or moved screen would only fail at runtime, when the intent cannot resolve. The jump to that screen should be checked at compile time, the same way the user registration screen already is. The chat screen can stay referenced by name.

In the login card's success handler, the code picks a destination. Users who already have a group go to ChatActivity by name, with the group id passed as the TagtoChatUsername extra. The other branch builds the counselor registration target the same way, as the ACTIVITIES package prefix joined with "RegisterUserCounselorActivity". The comment on ACTIVITIES explains the choice: the post-login screens refer back to this card, so they are named rather than referenced. That reason probably no longer holds for the counselor registration screen. The other files changing with this one likely drop its dependency on the card, and I still need to check that.

So I import RegisterUserCounselorActivity and use setClass with its class literal. ChatActivity stays string-based, so I keep ACTIVITIES but narrow its comment to cover only the chat. The new-task flag and startActivity call stay the same. A test should confirm that the else branch of the userInfo check produces an intent whose component is RegisterUserCounselorActivity, and that the chat branch still carries the TagtoChatUsername extra.